When a user signs in for the first time, the sign-in helper conversation should appear in the conversation list on the main screen right away, without a restart or manual refresh. Nothing currently guards this, and users need to see the helper immediately.

This is a test-only addition. The only change is to this test class, so I am pinning behaviour rather than changing production code. The scenario: register and store a login for a fresh user, build MainActivity, and wait until MessageRepository reports it is connected. Then I open SignInActivity and click btSignIn on its binding. After that, the conversation fragment's adapter on the already-open MainActivity should hold a conversation with dialog type 99, which I take to be the sign-in helper type. If the list only updates on a reload, the test will catch it.

I check through a helper, helperShown, that copies adapter.getData() into a new ArrayList before looping. That guards against the list changing underneath me while the server pushes updates. I use settle with that predicate and then assert it, so a timeout fails clearly instead of hanging. I use a fresh username, alice38, so this test does not share state with the other tests.